The address of the site the image lists come from, including the fallback default and how it can be overridden, is written out separately in the daily-update fragment and the image-list screen. Those copies can drift apart. The base address should be defined once, so that changing it or overriding it applies to every screen the same way.

Today DailyUpdateFragment builds each list-page URL for pages 1 to 3 by reading System.getProperty("site", ...) inline with a hardcoded default. ImgListActivity repeats that same lookup and default in its tag URL. If the default moves, someone has to find and edit every copy, and missing one leaves screens reading from different places. I'll add a top-level read-only property, siteUrl, in the fragment's file. Its custom getter re-reads the property on each access, which keeps today's behaviour: a "site" value set at runtime still takes effect, which caching it in a plain val would not do.

ImgListActivity then imports com.selralin.weiqinglv.fragment.siteUrl and uses it in place of its inline lookup. The path suffixes stay as they are. A test should confirm that the default is used when "site" is unset and that the override applies to both URLs.